The record adapters in the "me" module open their detail screens through an unclear router helper, `a_2.i().c(...)`, and import DateUtils2 from package paths that no longer match where it lives. The adapters should navigate through ARouter and import DateUtils2 from its current package, so that they compile and route correctly.

In CoinRewardAdapter, openPresentList builds the "/me/activity/account/PresentListActivity" route through `a_2.i().c(...)`, imported from e0. It then attaches the bean as a Parcelable under "detailBean" and navigates with the context. DateUtils2 comes from app.advert. The sibling adapters have the same pattern. PresentRecordAdapter, CashRewardAdapter, CoinRecordAdapter and CashRecordAdapter also call the e0 helper and import DateUtils2 from advert or app.advert. Since DateUtils2 now belongs under app.util2, those imports are wrong. The helper's `i()` and `c()` match ARouter's getInstance() and build(). Because of that, I can call ARouter directly and not keep an opaque wrapper around.

The route string, the "detailBean" key and navigation(context) all stay the same, so the detail screen should still read the bean as before. The other adapters need the same edits. Some of them also have their onBindChildViewHolder binding moved onto the groupedadapter BaseViewHolder. A test should check that tapping a reward opens PresentListActivity with the bean under "detailBean".